When a trip's route is redrawn on the map, the previously drawn route stays on screen. Old polylines and markers pile up under the new one. Each redraw should replace the earlier route so only the current route is visible.

Today drawRoute builds a fresh DriveRouteOverlay, assigns it to routeOverlay, and right away calls clear() on that new object. The new overlay has nothing on the map yet, so that clear does nothing. The overlay from the previous call is simply overwritten and never cleared, so its drawing stays on aMap. The fix is to clear the old overlay before replacing the reference, guarded by a null check because the first call has no previous overlay. I could call aMap.clear() instead, but that would probably also remove driver markers or other overlays this view owns. Clearing only the route overlay is narrower.

Colour, addToMap and the camera fitting that follow stay the same. I should check whether other paths, such as teardown or order completion, also need to clear routeOverlay. A test should call drawRoute twice and check that only the second route's lines and markers remain, and that the first call does not throw.